The class screen tests mostly check a view's own visibility flag or a container ID. That misses what a learner actually sees. A label can be hidden by its parent while the check still passes, and a wrong caption or tab text is never caught. Nothing covers opening a class whose id the server does not know. The class intro, course tabs and module list should be checked for the right labels and for being really on screen. Opening an unknown class should show the data-failure hint and no registration button.

In ClassesTest the intro page check reads the text of tv_obligatory_period_completion and stops there. For the pending class c3 it asserts that ll_ask is GONE. For the keyed class's course page it asserts that rl_customized_two is VISIBLE. Both visibility checks rely on getVisibility, which reports only the view's own flag. A view marked VISIBLE inside a GONE parent passes the test and is still invisible to the user. A container can also be visible while its captions are wrong. The tests pin layout structure more than behaviour, and they break for the wrong reasons whenever container ids move.

I want each assertion to target the element the user reads and to use isShown, which walks the ancestors. On the intro page I keep the "1.0" value check and add two more. The sibling caption must read class_obtain_required_period, and the value must be shown. I reach the caption as the first child of the value's parent. That ties the test to the label sitting first in its row, which is a mild structural assumption, but it confirms the number is captioned correctly. For the pending class I assert that tv_obligatory_period is not shown, rather than checking one container's flag. For the keyed class's courses page I look at tv_A and tv_B. tv_A must be shown and read compulsory_course, and tv_B must read completed_no. That checks the tab captions, not just that some wrapper is up. In the module listing whose first group is "必修：食品安全法规", I add that rl_tabA is not shown. That screen should not offer the tab filter.

The missing case is an unknown class. I build a ClassDetailActivity directly with class_id "c404", which is probably absent from the test server's data. Loading is asynchronous, so I wait until rlHintView becomes VISIBLE and only then assert. tvHint must carry network_code_error_data_fail, and tvRegisterStatus must be GONE so nobody can try to register for a class that failed to load. I reuse the existing waitFor helper, not a fixed sleep, to match the rest of the file.

isShown only means something once the view is attached to a window. Pages obtained through the existing page helper after Robolectric setup should qualify, but if any assertion fails oddly that is the first thing I would look at. The file needs static imports for assertTrue and assertFalse alongside assertEquals.

Other suites are getting the same treatment. CourseListsTest moves to isShown on rlTabA and adds a completed-courses list. CommentsTest adds a check on the remaining-character hint. ToolsTest tightens the saved-file toast to the full external-storage path prefix. I keep these ClassesTest edits consistent with that style. They should fix the visible labels, their texts and the presence or absence of tab controls, plus the error hint and hidden registration button for an unknown class.